The change-handler names in UserSelectionListBinding call the included toolbar "ToolbarViewModel", but the field is an AppToolbarUserSelectionBinding, not a view model. This misleads anyone reading or debugging the binding. The handler and its parameter should be named after the toolbar binding itself, with behaviour unchanged.

In UserSelectionListBinding, onFieldChange dispatches local field 0 to onChangeToolbarViewModel, which takes an AppToolbarUserSelectionBinding named ToolbarViewModel. When fieldId is 0, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The object is the toolbar's own binding, not a view model, so the name misleads anyone tracing why the dirty flag flips. The generator probably takes this name from the include's id or variable name in the layout, so that naming still needs a look for a lasting fix.

Here I only rename the method to onChangeToolbar and its parameter to Toolbar. I keep the capitalised parameter style to match the rest of the class rather than adopt camelCase. The method is private, so the switch case in onFieldChange is its only caller to update. The flag logic and return values stay as they are. A test should check that a field-0 change on the toolbar binding still marks the parent dirty with 0x1L.